Opening the app always lands on the home screen, even when nobody has signed in yet. A first start then shows an empty, unusable app. A signed-out user should instead see the onboarding first, or go straight to the login screen in builds configured to skip the welcome screen. Signed-in users should still reach home as before.

Right now StartupFlow.apply asks the display manager for the class of HOME_SCREEN_ID and builds the intent for it unconditionally. The restart flags are added on top. Nothing checks whether credentials exist, so a fresh install goes straight to a home screen that cannot load anything. I want the choice of screen made here, in one place, because the login screen also calls back into the startup flow after saving credentials. That way the same logic routes the user on to home once they have signed in.

I treat an empty username in the configuration's credentials as "not signed in". When it is empty, the skip-welcome-screen customization decides between LOGIN_SCREEN_ID and ONBOARDING_SCREEN_ID. The display manager must map both IDs to activities, and the ScreenID enum needs ONBOARDING_SCREEN_ID. The restart handling stays untouched. A test should sign in with an empty username and password, start the launcher, and assert that the next started activity is the onboarding. The signIn helper needs to accept a username for that.